MappingFunction and the code around it refer to RxJava through opaque short names such as bx.i_2, ux.a_2.c and yw.s_2. These are hard to read and maintain. The code should use the real, readable RxJava API names, and its behaviour should stay exactly as it is.

MappingFunction implements the opaque interface bx.i_2. In the case that fetches issue state, it schedules the result with .i(ux.a_2.c). In the catalog case (kind 1), it builds its result with yw.s_2.s(yw.s_2.i(catalogIssues), fetchLatestIssues(...), combiner). From how they are used elsewhere, these match io.reactivex.functions.Function, subscribeOn(Schedulers.io()), Single.zip and Single.just. The files being converted alongside this one map the same short names to the same RxJava calls, so I use the fully qualified io.reactivex names here to keep the conversion consistent.

A local rename keeps each call in the form it already has and leaves the scheduling and the zip argument order unchanged. The types have to line up: fetchLatestIssues and the service call that gets subscribeOn probably need to return io.reactivex types now, so their signatures still need a look. CatalogResultCombiner probably has to be an io.reactivex BiFunction for Single.zip to accept it. A test should pin down that kind 1 passes the original list through unchanged, together with the fetched issues, to the combiner, and that the work still runs on the io scheduler.